An index tree can be written out as JSON, but it cannot be read back. Saved songs, with each line's beats and each controller's event trees, therefore cannot be loaded again. I want a tree rebuilt from that same JSON shape, with its events restored, so that a project survives a save and reload.

TreeJson only goes one way today. toJson writes a leaf as its "event" and a branch as its "children" array. The new song and line loaders, Song and TrackListFactory, need the reverse for every beat and controller tree. I'll add a recursive reader that mirrors toJson. A present "event" makes the node a leaf, and the caller-supplied eventFromJson turns that event into a value, so TreeJson stays ignorant of notes versus effect events. Otherwise "children" sets the arity through resize, and each child is read into its slot. A null json, or one with neither key, gives an empty tree. A null child keeps its slot empty, because toJson probably writes empty subtrees as null.

Wrong types surface as IllegalArgumentException from the json getters. Tests should round-trip toJson and back on nested trees with null slots. They should also check that a node carrying both "event" and "children" is read as a leaf, and that a mistyped "children" throws.